Click tracking in BasePositionAdapter and the other statistics callers goes through the analytics classes by their cryptic single-letter names, such as c_2, f, j and m. The callers should use readable, self-describing tracker and control-type names, so the tracking code can be understood and maintained.

Right now handleViewClick in BasePositionAdapter calls PageStatistics.trackEventWithFrom with c_2.Button. It does this before the switch on positionType, so the event is recorded even if startActivity throws. PageStatistics passes the call on to f.a, and its other tracking methods call m.a and j.a. Names like these give no hint of what each call records, so reviewing or extending the tracking is guesswork. I plan to rename the control-type class to an enum, ControlType, that has a Button value. The trackers become ActionTracker, ControlTracker and PropertyTracker, with methods whose names describe what they record. A wrapper layer over the cryptic names would only hide them in one more place, so I prefer renaming at the source.

Everything that depends on these names has to change together: PageStatistics and its trackEventWithFrom signature, CategoryPositionAdapter, the onPause and onResume calls in ASBaseActivity, and this adapter. In this adapter only the import and the Button reference change; the order of tracking and launching stays the same. I'll write a Robolectric test that starts the engine, calls each tracker, and checks that the packet files contain the expected event codes and fields, so a rename cannot quietly change what gets written.